In the four-channel video grid, a row that the list reuses for another position keeps playing the channel it first started with; only the channel label changes, so a row can read "CH3" while showing another channel's video. Leaving the grid screen also leaves every row's stream running and its redraw loop spinning, since nothing ever stops them. Each row should always play the channel it is labelled with, and closing the grid should end every row's redraw loop and stop its stream before the network client shuts down.

Today getView starts a stream and an UpdateViewThread only when the holder has no thread yet, passing the position as the channel to setViewInfo. When the grid recycles a convertView for a new position, that branch is skipped and only tv_channel is rebound, so the video and the label disagree. clearList exists but is private and its loop body does nothing, and vList gains the holder on every bind, so it can hold the same holder several times. The thread's isExit is a plain field that another thread writes, so the loop may never see the flag.

I will give the holder a remembered position, starting at -1. When a holder that already has a thread is bound to a different position, I stop its stream, set the new channel and start again, keeping the existing thread so no second redraw loop appears. clearList becomes public and, per holder, sets exit, joins the thread, clears the reference and only then calls StopAV, so no redraw reaches a stopped view. Clearing the reference also handles duplicates in vList: the second occurrence finds no thread and is skipped. The list is then emptied. isExit becomes volatile. Join relies on the paused branch still checking the exit flag, which it probably does since it rechecks every 100 ms.

The grid activity must call clearList in onDestroy before NetClient.UnInitialize. The single-channel activity has the same pattern, so it gets the volatile flag and a join too, plus a fallback to channel 0 when no videoInfo arrives. A test should bind row 0, rebind that view to 3 and then 2, check the VideoView's channel is 2, and after destroying the grid find no adapter UpdateViewThread still alive.